HamburgerAdapter still refers to short, opaque names such as dd.Function1, tc.Unit, y.ContextCompat, ContextCompat.b_2.b, and diff callback methods named a and b. That makes the drawer menu adapter hard to read and mismatched with the standard Kotlin and AndroidX APIs used elsewhere. The adapter should use the real library types and method names, with drawer rows behaving exactly as before.

Right now HamburgerAdapter imports Function1, Unit and ContextCompat from the packages dd, tc and y. It loads each row's icon through ContextCompat.b_2.b(context, iconRes). Its HamburgerDiffCallback overrides two methods called a and b, and both compare the old and new DrawerMenuItem by reference. The same kind of cleanup is going on across related files: the row tap handler in app.home, the search listeners and the category DiffCallback are all moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda and DiffUtil.ItemCallback. I want this adapter to match them. That means importing kotlin.jvm.functions.Function1, kotlin.Unit and androidx.core.content.ContextCompat, and calling ContextCompat.getDrawable for the icon.

For the callback, the category DiffCallback already treats a as areContentsTheSame and b as areItemsTheSame, so I apply the same mapping here. Both methods compare by identity, so swapping them by mistake would not change behaviour, but the names should still be right. I keep identity equality rather than switching to equals, because DrawerMenuItem is probably an enum. I still need to check that BindingListAdapter and the click handler agree with the new Function1 and Unit types. A test should check that a same-item pair reports equal in both callbacks, that different items do not, and that a bound row shows the expected drawable and title.